After a test is checked, some answer rows keep the marks from an earlier check. This shows up when a question's row is bound again, and can also happen after the test is restarted or rechecked. A row can keep a custom radio indicator, struck-through text, a changed text colour, or a button that can no longer be clicked, even when it should look untouched. Every time a row is shown, its answers should start from their normal appearance and behaviour. Marks should appear only where the current reveal state calls for them.

In getView the row is reused from its AnswerViewHolder. The listener is cleared and clearCheck is called so the restore does not count as a new answer. Then, when answersRevealed is set, wrong and right picks get marks. Nothing ever undoes those marks: the indicator drawable, the STRIKE_THRU_TEXT_FLAG, the text colour and clickable=false stay on the RadioButtons. A recycled or rebound row therefore carries stale styling. The fix is to reset each button before the reveal branch runs.

For the indicator I resolve android.R.attr.listChoiceIndicatorSingle from the context theme, not a hardcoded drawable, so the reset matches the platform radio. I recycle the TypedArray afterwards. For colour there is no theme attribute I can reliably reapply. So when the holder is created I capture the first button's ColorStateList into a new answerColors field on AnswerViewHolder and restore from it. The loop assumes six buttons per group, matching the layout, and this probably needs a look if questions can have fewer answers. A Robolectric test should check a question, then rebind or reset the test, and assert that the button drawables, paint flags, colours and clickability are back to plain.